The partial-pairings screen no longer compiles against the rest of the caregiver module. The pairing repository now exposes the paired state as a property, and the backend helper does the same for the device ID. The helpers for the warn, delete, mark-old, failure-dialog and result steps have moved into separate files, and those files cannot reach the view's private collaborators. The view needs to build again and keep exactly the same pairing, confirm, delete and "ignore partial pairings" behaviour, so caregivers can still turn partial pairings into full ones or discard them.

PartialPairingsView keeps its collaborators private: the logger, the backend helper, the partial-pairing repository, the spinner adapter, the pairing-info repository and the progress spinner. It drives each step through helpers that take the view as an explicit argument: makeFullInBackground, removeAllPendingInBackground, markAllRecordsOld, makeFullFailedOnUi, makeFullDoneOnUi, and the SwitchPatient listener pair. It also reads the paired state by calling isPaired() on the pairing repository, and compares the patient's device IDs against backendHelper.getDeviceID(). The code around it has moved on. The repository and the backend helper now expose those values as properties, and the step logic lives in PartialPairingsView extension functions in other files. setDialogUIWarnCoroutine, for example, is already such an extension and is being widened to internal.

Those extensions are top-level functions in other files, so they cannot read private members of the view. Widening the members they need from private to internal keeps them inside the module and lets the extensions use them. I thought about passing everything in as parameters instead. That would bring back the long argument lists the extensions were meant to remove. BillingManager takes the same approach and widens its logger, backend helper and two repositories to internal, so doing it here keeps the two consistent. Members that only the view itself touches stay private: selectedItemPosition, viewLifecycleOwner and initiallyPaired.

The call sites then move to the new entry points. The warn path, which runs on the application scope, calls setDialogUIWarnCoroutine. The delete path, which stays tied to the activity's lifecycleScope, calls setDialogUIDeleteCoroutine. Marking records old still runs on the application scope under Dispatchers.IO plus NonCancellable and now calls markAllRecordsOld() directly. On a failed conversion the view calls showFailedPairingRecordDialog, then handlePairingResult. The confirm dialog uses ConfirmDialogPositiveListener and ConfirmDialogNegativeListener and still passes the view and the continuation. The single-request removal keeps its detached CoroutineScope(Dispatchers.IO) and calls showWarningDeleteCoroutine with the view and the request. That name reads oddly for a removal, so I want to confirm it really performs the removal. I also update the comment in the conversion flow to name the new functions.

One call site needs care. Inside the withContext(Dispatchers.Main) block, a bare `this` is the CoroutineScope, not the view. I need to confirm that handlePairingResult really expects the scope as its first argument and gets the view through its receiver. Otherwise it should get this@PartialPairingsView, as makeFullDoneOnUi did. The failure branch still does not return, so the result handler runs after the failure dialog with a null result. That behaviour should stay as it is.

The property switch touches both reads of the paired state. One is the assignment to initiallyPaired, which must still happen before observePairings(true) registers the observer, because reading the notNull delegate earlier throws. The other is the one-time visibility decision for ignorePartialPairings. isSelectedRecordSameDevice keeps its semantics. If there is no selected record or the record has null device IDs, it returns false. Otherwise it checks whether backendHelper.deviceID appears in patient_device_ids. PairingActivity and other users of isPaired() have to change in the same way.

Tests should check the following. The initial paired state comes from the isPaired property before the observer runs. The same-device check returns true only when the current device ID appears in the selected record's patient_device_ids. A failed conversion shows the failure dialog and then handles a null result. Marking records old completes even if the view is detached.